In the listen/download list, a row that once showed the red 下载失败 text can keep that red colour when it is reused for a row that is still downloading, so the percentage appears red. Tapping or long-pressing a row that is being removed or refreshed can also hand position -1 to the item callbacks. Progress should always read in the normal grey, and such taps should be ignored.

When state is "0", the bind code shows tv_progress and the progress bar and sets the percentage text. It never sets the text colour. The comment says "-1" shows 下载失败 in red, so that branch colours the same TextView. Because RecyclerView reuses holders, a row that showed a failure and is later bound as downloading keeps the red. The fix is to set tv_progress back to R.color.text_gray in the "0" branch, so the colour no longer depends on what the view showed before. State "1" hides the text, so it needs no reset.

The item click and long-click listeners pass getAdapterPosition() straight to onItemclick and onItemlongClick. During removal or a data refresh that value can be -1, and subclasses probably index a list with it. I guard both listeners. The click simply returns. The long click returns false, so the press stays unhandled rather than consumed. Tests should cover two things: a holder bound first as "-1" and then as "0" shows grey text, and neither callback runs when the position is -1.